Each Robolectric test starts and stops the fake API server and sets the "ylsh.api.base" property by hand. SessionRenewalTest sets it inside the test and never clears it, so it can leak into later tests. Server setup and cleanup should be uniform across tests and always complete.

Today SessionRenewalTest builds an ApiServer in a field, calls server.start() inside returningAfterHalfTheLifetimeRenews, and stores the result in the "ylsh.api.base" system property. Its @After method only calls server.stop() and never clears that property. Most other tests repeat the same @Before/@After pair, and those do clear it. The copies differ, and this test is the one that does not clear it. If the test fails before it reaches start(), the property is never set at all.

Rather than patch one more @After, I want ApiServer itself to work as a JUnit rule. It would start, publish the base URL in "ylsh.api.base", then stop and clear the property around each test. Every test then declares just `@Rule public final ApiServer server = new ApiServer();`. That means changing ApiServer, probably by extending ExternalResource, which I still need to check. It also means removing the manual start() call here, and the @Before/@After imports and methods in every test file. A test should confirm the property is set while a test body runs and cleared once it ends, even after a failure.